The shared base activity class in the util package is being renamed, and the restore-purchases result callback still refers to it by the old name. It needs to use the renamed class so the package compiles again and the restore flow keeps working unchanged.

Right now RestoreResultCallback takes a BaseActivity in its constructor and hands it to super. In onResult2 it reads BaseActivity.activeActivity twice: once to clear the subscribed-not-registered flag in CookPrefs, and once to post RestoreSuccessRunnable to the UI handler. The base class is becoming FendatraBaseActivity, and its static activeActivity field is retyped to match. So every reference to the old name here breaks. RestorePurchasesRunnable already builds this callback with FendatraBaseActivity.activeActivity, so the constructor parameter has to accept that type.

This is purely a rename. Behaviour should stay identical. The callback still acts on the static activeActivity rather than on the activity it was given, and I am leaving that as it is. The other users of the statics, such as SubscriptionCheckCallback and the dialog listeners, need the same treatment. The rest of the package probably still needs a search for leftover BaseActivity references. A test that restores a purchase should confirm the flag gets cleared and the success runnable is posted.